Several local variables in the image notation editing screen have names that say nothing about what they hold. In the two menu handlers, the boolean that reports whether a menu item was consumed is called `flag`. In `checkReady`, the notation model loaded from background data is called `image`, although it is a whole notation that contains images. These names slow down anyone reading or reviewing the code. The variables should be renamed to match what they hold, and the behaviour of the screen should stay exactly the same.

In `onOptionsItemSelected` and `onContextItemSelected`, a boolean starts as true. The known cases, such as `R.id.save`, leave it true. The default branch overwrites it with the superclass result, and the method returns it. So the variable means "was this item handled", and `handled` is the name that fits Android's convention for these callbacks. In `checkReady`, the object fetched with the key "background_data_image_notation" is a `Model` with three uses. It is passed to `ModelInputBinder` so that it binds the `S.Notation.Image.description` field. It supplies the saved image models through `S.Notation.Image.images`. It supplies newly added bitmaps through `S.Notation.Image.add_images`. Calling it `image` is misleading next to the lists of images it holds, so `notation` is the better name. It also matches how other editing screens probably name the same kind of model.

This is a pure rename. Each variable is local, so no field, signature or other file depends on these names. I still have to update every use: the null check, the binder construction, and the two list reads in `checkReady`, plus both returns and both default branches in the menu handlers. I considered removing the boolean and returning directly from each case. I decided against it because that changes the control flow, and the point here is to make the code readable without changing its behaviour.

No test should be needed beyond confirming that the project compiles. A quick check that save and the context menu actions still behave as before would confirm that the renames missed nothing. The same kind of cleanup probably applies to similar vague names in neighbouring screens.